Activities and listeners still cast `mPresenter` to their own presenter class, and lambdas cast their list parameters, even though the types are already known. This clutters the code and hides type mistakes. The code should call presenter methods and use list elements directly, with behaviour unchanged.

In this activity, `deleteSheetItem` and the order-loading path both wrap `mPresenter` in `(InventoryManagementPresenter)` before calling `deleteSheet` and `getOrderData`. The class extends `Hilt_InventoryManagementActivit…`, and I expect its generic base already types `mPresenter` as the concrete presenter. If so, the cast is redundant. It is also risky, because a mismatch would only show up as a ClassCastException at runtime instead of a compile error. That type parameter still needs a look.

The fix is to drop the casts rather than add typed getters, which would be more surface for no gain. The same cleanup goes across other activities, presenters and `RequestGoodsStopListener`, including raw `(List<...>)` casts inside map lambdas. Those casts only compile away cleanly if the upstream `Observable` generics are real. Behaviour must not change. A compile of the module with no new unchecked warnings is the key check. A smoke test of delete and load on this screen confirms the same presenter calls still happen.